The terminal view factory has fallen out of step with the rest of the terminal code. It still imports the old container-state and tab types and the old display view class. It also uses field names on the view cache and the view that the rest of the code no longer has, so the terminal screen does not build. The factory needs to use the current session model, the current text view, and the cache's current field. Then opening a terminal tab creates, registers and binds a working view again.

Right now the factory takes a ContainerState from app.session and a sessionInfo typed as EditValue. It builds a TerminalDisplayView and stores it in TextViewCache.viewRef. When it creates the per-tab record it constructs a TerminalTab from app.ui.screen. The cache object now exposes only currentView as a weak reference. TerminalViewSetup already reads and writes currentView and looks sessions up through sessionHolder.service.sessions. The service's binder is model.ContainerState, and it keeps SessionInfo records in sessionData. So every one of those references in the factory is stale. sessionInfo in particular is probably a TerminalTab now, because InputSubmitAction and the tab helpers pass TerminalTab around with an id.

I'll point the imports at model.ContainerState and model.SessionInfo and switch to app.terminal.view.AppTextView. The factory's function type and invoke return AppTextView instead of a plain View, so callers get the concrete type without casting. The record built with containerName, the font size preference (default 30) and the user becomes a SessionInfo. On the view, the emulator reset uses the emulator property rather than mEmulator. I'm leaving mScrollRemainder, scrollOffset and resetState as they are, but I still need to check that AppTextView really has them. I'm keeping the weak reference in the cache so a discarded view is never kept alive.

Callers that passed EditValue or depended on a View return still need a look. A test should create a view through the factory and check three things: TextViewCache.currentView points at it, the session is stored under the tab id in service.sessions, and switching to a different session clears the emulator and resets the scroll offset to 0.